Mutable Compose state is typed as the unclear name `t32` throughout the list-menu and drawer code, and also as `xk2` elsewhere. Readers can't tell these fields are observable, settable state. The state holders should read as the mutable state they are, with one consistent type across the screens that share them.

Today `ListMenuLambda` keeps `expanded`, `onToggle` and `onDelete` as `t32`. The icon-button callback flips `expanded` by reading `getValue()` as a Boolean and calling `setValue` with its negation. Nothing in the name `t32` says that it is a mutable, observable state cell. `ListsScreen`, `ListStateHolder`, `ListSelectLambda`, `AccountActionLambda` and others pass the same objects around under that opaque type. `DefaultScrollableState` uses yet another name, `xk2`, for what is probably the same thing. I want a single readable type, `MutableState<Object>`, everywhere these fields, locals and casts appear. I'll keep `Object` as the type argument and not narrow it to `Boolean`. The same holders carry `ThemeMode` and list values too, so `Object` avoids changing every call site's casts.

Behaviour shouldn't change: `getValue`/`setValue` stay the same calls. Every file that declares, casts or implements the old type has to move together, including `EditorStateHolder`, which extends it. Otherwise assignments like `drawer.onToggle = ...` no longer compile. A test should pin down that toggling the menu still flips `expanded` from false to true and back.